When a rally ends, members' location coordinates can still linger in the view state even though the ride is gone. Separately, if the request to stop sharing or leave a rally fails, the user gets no message. Coordinates should be gone once a rally ends, and a failed stop should tell the user to try again.

In the ended branch of the state update, `scrubCoords()` runs first. Only afterwards is `snapshot` set to `merged` and `state` to `RallyUiState.Ended`. If `scrubCoords` clears location data from the current snapshot, as its name suggests, that assignment probably brings coordinates back from the merged server data. The simplest fix is to scrub once more after the assignment and before returning. That leaves the existing `RallyLocalStore.forget` and `IntercomProvider.noteRideGone` calls as they are. The alternative, stripping coordinates out of `merged` directly, would duplicate whatever `scrubCoords` already knows.

For leaving, the `rallyLeave` call is wrapped in `withContext(NonCancellable)` with only a `finally` that resets `busy`, so any error propagates with no user feedback. I want to catch `Exception` and show `apiErrMsg(e, "停止失败,请稍后重试")` as a `ToastKind.FAILURE` toast, keeping the `finally` so `busy` always resets. One thing to check is that a broad catch could also swallow coroutine cancellation from outside the NonCancellable block. Tests should confirm that an ended snapshot carries no coordinates, and that a failing leave shows the failure toast and clears `busy`.